When loading or parsing a song-list page fails, the loading animation stays on screen and the pull-to-refresh/load-more indicator never finishes. The screen then looks stuck. A failed page should leave the list usable: the animation is hidden, the refresh or load-more ends as failed, and a retry fetches the same page again.

Right now, the background parse in AllSongList3Activity adds each item to the adapter. Only after the whole page parses does it hide `gif` and call `finishRefresh()` and `finishLoadMore()` on `refreshLayout`. The catch block only prints and logs the exception. So any parse error leaves the spinner visible and the refresh layout stuck in its loading state, which is what the existing comment says. Also, `page` was probably already advanced before the request. After a failure, the next load-more would skip the page that failed.

I'll handle this in the catch block. I roll `page` back by one, but only when it is above 1 so the first page never goes below 1. Then I hide `gif` and call `finishRefresh(false)` and `finishLoadMore(false)`, which mark the attempt as failed instead of successful. I'll update the comment to match. These UI calls run from the same spot the success path already uses. I still need to check whether that spot runs on the UI thread. A test should force a parse failure and confirm three things: the animation hides, both finishes report failure, and the next load-more asks for the same page number.